The share button builds its Intent with raw strings for the send action and the text extra. These duplicate framework constants and read as magic values. The goal is for the share code to use the framework's named Intent constants. Behavior must not change, and the code should be clearer to read and less prone to typos.

Today ShareClickListener.onClick creates its Intent from the literal action string "android.intent.action.SEND" and puts the share text under the literal key "android.intent.extra.TEXT". Both strings spell out values that Intent already exposes as ACTION_SEND and EXTRA_TEXT. A mistyped literal would fail silently at runtime, while a constant is checked when the code compiles. The same kind of cleanup is happening elsewhere in the codebase: named flags, RESULT_OK, Toast.LENGTH_SHORT and EXTRA_INITIAL_INTENTS replace raw numbers and strings. So I am swapping the literals here for the constants rather than, say, adding local string constants, which would duplicate what the framework already provides.

The constants resolve to the same strings, so the intent is the same. The type stays "text/plain", the text is still assembled from app_share_text, app_name and the store link with the package name, and the chooser remains. There is nothing meaningful to unit-test beyond a check that the built intent's action and EXTRA_TEXT are unchanged.